On the add-baby screen, the location client is stopped in three places: the first location fix, a manual province pick, and screen teardown. Each place writes the stop out by hand, and they do not all unregister the same reference. Stopping should behave the same way everywhere, so that no later fix overwrites the chosen province.

Right now, three places each fetch the client from `locateManager.getLocationClient()`, unregister a listener and call `stop()`: the location callback, the province-picker result handler and `onDestroy`. The callback passes `this` to `unRegisterLocationListener`, while the other two pass the `locationListener` field. Inside the listener, `this` is probably the same object as `locationListener`, but I want to confirm that. If it is some other instance, the unregister silently misses and fixes keep arriving after the first one. I'll pull the sequence into a single private helper that always unregisters `locationListener`, and call it from all three places. That way the reference can't drift again, and the rule (the first fix or a hand-picked province ends locating) is written down once.

`onDestroy` may now run the helper after locating has already stopped. Unregistering and stopping twice is probably harmless for this client, but I'll check that. In the callback, the stop still happens inside the try, before the province lookup. A test should check that a simulated fix arriving after a manual pick leaves the location text and code unchanged, and that only the first fix gets applied.